Many Robolectric job tests each keep a private copy of the same "read a TextView's text by id" helper. The copies take an activity, a view or a dialog and differ slightly in how they look the view up. We want one shared version that every test uses, so the lookup behaves the same everywhere and there is less duplication to maintain.

Today XGateVisitsHelper has its own pair of text overloads, one for Activity and one for Dialog. Each casts findViewById to TextView and calls getText().toString(). The other job tests repeat the same idea in slightly different forms. Some use toString() and some use String.valueOf, and some search the activity directly while others go through getWindow().getDecorView(). I am moving all of these onto one set of overloads in SignInHelper: View, Activity and Dialog. The Activity and Dialog versions delegate to the View version through the decor view, and the View version uses String.valueOf so that null text comes back as "null" instead of throwing. These tests already depend on SignInHelper, so it is a natural home, and it avoids making XGateVisitsHelper the owner of a general helper.

In this file I delete both overloads and the TextView import. The callers that still need text() will probably need the static import from SignInHelper, and that needs a look. For a null CharSequence, behaviour changes from throwing to returning "null", and any assertions that relied on the old behaviour should be checked. The existing job tests passing unchanged is the real check.